When a drop box is opened or closed, its permissions are changed before the save checks whether the user may write to the entry. A user without write access can therefore still change permissions before being refused. Such users should be refused before any permission change. Saving should also act on the config just passed in, not the old one.

Today internalSave checks context.isEntryWriteable(entry) and throws EntryPermissionException. But open and close reach the permission-changing code, probably resetPermissions, first. That method fetches the entry under the caller's security manager, then switches to the admin manager and rewrites permissions. The only gate before it is visibility, not writability. I'll add the same isEntryWriteable check right after getEntry in that method and before origSecMgr is recorded, so nothing switches to admin or changes until the caller is proven able to write. I prefer this to moving the check into each open/close caller because every path that changes permissions goes through this method. I'll reword the internalSave comment to match, and keep its own check as the final guard.

Separately, save(config, context) decides whether to call open by calling isOpen(), which probably reads m_config. So I'll assign m_config = config first, so the decision uses the new state rather than the stale one. Tests should cover three cases. First, a user who can see the entry but not write it gets EntryPermissionException from open and from close, and the permissions stay unchanged. Second, a writer still succeeds. Third, saving a config with the open state set actually opens the box.